The test setup in ExecucaoTest and HistoricoCompatibilizadoTest builds "midnight N days from today" by hand, with the same six GregorianCalendar steps copied in each place. Only the day offset differs: -1 in one test and -3 in the other. This duplication makes the tests harder to read, and the copies can drift apart. I want both tests to get that start-of-day date from one shared place, with no change to the dates they produce.

Right now ExecucaoTest builds `ini` by creating a GregorianCalendar, adding -1 to DAY_OF_MONTH, and zeroing hour, minute, second and millisecond. HistoricoCompatibilizadoTest repeats that sequence with -3. It already reaches into ExecucaoTest for static helpers such as `nova` and fields like `amb` and `ma`. So the natural home is a package-visible static method on ExecucaoTest that takes the day offset and returns the calendar.

I return the GregorianCalendar and not a Date. Both callers still need the calendar itself: ExecucaoTest clones it to set the hour to 1 for `horaHist`, and the other test calls `getTimeInMillis` to compute the end date. There is a neighbouring helper that already zeroes seconds and millis and returns a Date. I leave it as it is, because it serves a different purpose and the callers need a mutable calendar. The order of operations must stay the same: add the days first, then zero the fields. That keeps the results identical to today, including across month boundaries. No other call sites need changing as far as I know, though a quick search for the same pattern is worth doing. The existing tests passing unchanged is the check that matters.